The example's job test does not yet cover several things the engine and task client promise. Nothing checks what the monitoring service logs as a task moves through its states, including a repeated Start. Nothing checks that a perspective listener stops hearing events once unregistered, or that a process event listener added to the engine hears completions only while it is added. Nothing checks that a function provider held in its own bundle resolves its BPMN to a resource named after that bundle, and resolves to nothing once unbound. These paths should be covered so that regressions show up.

The job test runs everything through the example's own setup: one engine, one task client, a Felix framework started in Main, and a fixed number of prepared processes, set by PROCESSES at 9, that the tests draw their tasks from. Today the tests check that task operations succeed and that the subscriber receives events. They do not look at the monitoring log, at listener removal on either side, or at how the engine names the resource of a provider that lives in a bundle.

For monitoring, I capture what the monitoring binder logs while John completes a task. I attach a logback ListAppender to the logger for MonitoringServiceBinder, raise it to INFO, and detach it right after the operations. I run Claim, Start, Start, Complete and expect exactly two messages: "monitor BPM/Engine/Approve/john STARTING [Start]" and "monitor BPM/Engine/Approve/john INPROGRESS [Complete]". That pins down three points. Claim produces no monitoring entry. The repeated Start adds no second STARTING entry. The exact message text stays fixed. I compare formatted messages and not raw events, so the assertion reads like the log. Detaching the appender straight away keeps later tests from adding to the list.

For perspective listeners, I register a second listener in the suspend test that records "open" and "close". I remove it after Suspend and before Resume. The shared subscriber must still see both close and open, but my listener should have seen only "close". Checking the list for exact equality, and not just membership, is what proves the listener was really dropped.

For engine listeners, I turn the skip test into a two-pass loop. A DefaultProcessEventListener records the process id in afterProcessCompleted. It is added once before the loop and removed at the end of the first pass. Across both skips the recorded list must be "example.Shipping" then "example.Order". The first pass is heard, probably the subprocess completing before its parent, since awaitCompletion waits for a process and its subprocess. The second pass is not heard. I use a CopyOnWriteArrayList because completions may arrive on another thread. This pass draws one more prepared task than before, so PROCESSES rises to 10, or a later test would run out of tasks.

The resource-name test is the one that needs work outside this file. The engine probably takes the bundle from the provider's class. A provider loaded from the test class path therefore has no real bundle to name. So I build a small bundle in memory. It has a manifest with the symbolic name example.provider, it imports org.eclipse.osbp.bpm and org.eclipse.osbp.bpm.api, and it holds one provider class copied from the test class path. I install it into main.framework and create the provider through bundle.loadClass. That class, BundledProvider, is new and maps "bundled.Process" to "bpmn/Bundled.bpmn2". For the import to resolve, the system bundle has to export those two packages, so Main sets FRAMEWORK_SYSTEMPACKAGES_EXTRA to them.

The test binds the provider and expects getResourceName("bundled.Process") to be "platform:/plugin/example.provider/bpmn/Bundled.bpmn2". It unbinds in a finally block so a failure cannot leave the provider bound for other tests. After unbinding, the name must come back null. That checks unbinding really forgets the provider's processes, and not only that binding adds them.